Double-tapping a video in the videos player does nothing today. A double tap on the left half of the video should jump back and one on the right half should jump forward. Each seek should be reported to analytics for the video being shown.

The double-tap handlers exist but nothing in the player view calls them. `DoubleTapForwardHandler` calls `receiver.doubleTapSeek` with `SeekDirection.FORWARD` and the named arguments `diffMs` and `seekToPosition`. These probably no longer match `doubleTapSeek` on `VideosPlayerViewModel`, which I expect to take a `VideoSeekDirection` plus `skipMillis` and `onSeek`, so I'll check that signature. I'll switch the import and the named arguments. `DoubleTapBackwardHandler` passes its arguments by position, so only its import and its `SeekDirection.BACKWARD` reference change. The forward jump keeps `ctaDelayMillis` and the backward jump keeps `seekDelayMillis`, as the existing comments say. The seek functions currently reach into `holder.player` cast to `e0_2`, or `player.engine` cast to `PlaybackEngine`, to read the position. I'll move them to `receiver.mediaPlayer.currentPosition` instead.

In `VideosPlayerView` I'll attach a `GestureDetector` to `surfaceView`. Its `onDown` must return true or `onDoubleTap` never fires. The left or right half is chosen by comparing `e.x` with half of `surfaceView.width`. Forward seeks still clamp to `duration`, backward seeks clamp at 0, a null player does nothing, and errors still go to `FenriNex.globalThrowableCatcher`. The test should dispatch two down/up pairs on `blaze_player_surface` and wait for "seek v2" in the analytics events.